When an Asset is loaded from the local database, its timestamp comes back wrong whenever the stored value is larger than a 32-bit integer, such as epoch milliseconds. Assets read from the cursor should keep the exact timestamp that was stored, so any time-based logic sees correct values.

The cursor-based loading in Asset reads the "timestamp" column with cursor.getInt. A millisecond epoch value does not fit in an int, so the number gets truncated or wrapped before it reaches setTimestamp. The value is fine in the database, but the model object ends up with a garbage or even negative time. The other columns, like type, hosHomeBaseId and hosAccountId, are small ids and codes where getInt is fine. The timestamp is the one field with a 64-bit range.

The fix is to read the column with cursor.getLong. I expect setTimestamp and the field already take a long, since the parameter accepts the long returned by getLong without other edits, but that signature still needs a look. Whatever writes the column should probably store a long too. A test should insert a row whose timestamp is above Integer.MAX_VALUE and check that the loaded Asset returns exactly that value.